The map controller leaks state over time and sometimes misbehaves. When batches of roadsides overlap, the "drawing finished" step can run twice, run too early or never run. Refreshing borough polygons only hides the old ones and keeps them around. Parking or reloading the car leaves stale roadside entries behind, so one roadside ends up with extra drawings. If creating the user fails while parking, the screen is never told, and the park button waits forever. I want each batch to finish exactly once and stale map objects to be removed. A failed park should be reported as a failure.

Roadside drawing starts one thread per roadside. Each thread calls drawMapRoadSide and bumps a shared roadSidesDrawn field through a synchronized increment. It then reads the field again, unsynchronized, and compares it with roadSidesToDraw.size(). The thread that sees equality resets the counter and runs the completion steps, which are onRoadSideDrawn and the car park reload. This has two flaws. The increment and the read are separate steps, so two threads can both read the final value and both run completion. And the counter belongs to the controller, not to the batch. If a second batch starts before the first is done, their increments mix, one batch's reset wipes the other's progress, and the equality can be hit early or skipped. The volatile field and synchronized methods do not help, because the problem is one of scope, not visibility.

I will give each call its own counter, a local AtomicInteger captured by the runnables. Each thread uses the value returned by incrementAndGet, so exactly one thread sees the batch size, and no reset is needed. With that, the field and its three helper methods can go. I could instead keep the shared field and guard the check-and-reset with a lock, but overlapping batches would still share one count. A counter per batch removes that whole problem.

In updateBoroughPolygons, old polygons are set invisible, yet they stay on the map and in boroughPolygonList. setBoroughPolygons then adds a new set, so every mode change grows the list and the map's polygon count. I will call remove() on each polygon and clear the list before rebuilding it.

The car handling has a similar leak. saveCarPosition removes the previous car marker from the map, but that MapRoadSide stays in mapRoadSides. I will drop the entry as well. The method that redraws the car's roadside as a plain roadside, probably the car park reload, starts a new drawing thread without removing what is already there. I will remove mapRoadSideToDraw from mapRoadSides and call removeMapRoadSideById for its roadside ID first, so both the marker-only entry and the one with polylines are gone before the redraw. saveCarPosition already removes by ID, but its comment notes that only the last match is removed when several entries share an ID. That is one more reason to clear entries explicitly instead of relying on the ID lookup.

In parkCarOnRoadSide, when the user is not signed in and user creation fails, the code only logs the error, so whatever waits on onCarParkedListener is never told. I will call onCarParkFailed there. This matches ApiClient, whose onFailure handlers now report failures for park, unpark, the favorite calls and the notification calls. Any caller that toggles UI on these callbacks still needs a check that it handles the failure path cleanly.

A test should park on a roadside, reload the car park, and wait until getParkedCarMapRoadSide() returns a new object. It should then assert that the roadside has exactly two drawn entries, the marker one and the polyline one. After unparking it should drop to one. A batch-counter test would ideally fire overlapping batches and check that onRoadSideDrawn runs once per batch. A borough refresh test could check that the polygon list does not grow when the mode switches.